The Robolectric test classes for the app, MainActivityTest, RegistrosTest and DietaTest, each keep their own private copies of the same small helpers. These cover idling the main looper, starting MainActivity, finding the fragment it shows, selecting a bottom-bar item, opening the "más" dialog, reading a TextView's text, building a list row and counting rows in a database. The copies have started to drift in signature and style. I want one shared set of these screen helpers that every test uses, with no change to what any test checks.

Right now MainActivityTest defines idle, startMain, shown, select, mas and a text(Activity, int) that calls activity.findViewById. RegistrosTest has its own idle, shown, a text(View, int) and row. It also opens the "más" dialog inline through BottomNavigationView and ShadowAlertDialog, and selects nav_progreso the same inline way. DietaTest repeats idle, startMain, shown and row, plus a text(Activity, int) and a count that goes through its own db(). The variants have diverged. In RegistrosTest, for example, callers pass entrada.getWindow().getDecorView() to get text from an activity, while the others take an Activity directly.

I'm moving everything into one package-private final class with a private constructor and static methods. Each test then imports it statically. I'm not using a shared base test class, because a base class would tie the fixtures together and static imports keep call sites unchanged. text(Activity, int) will delegate to text(View, int) on the decor view, so both forms exist in one place. Opening a "más" entry becomes fromMas(main, entry), which opens the dialog, clicks the entry and idles. MainActivityTest's deleteAds will use it. RegistrosTest keeps its own one-argument fromMas that starts main and delegates. Its count wrapper passes context, and DietaTest's count passes the "dias_menus_dietas" database name through to the shared one.

The unused Looper, Fragment, BottomNavigationView and TextView imports go away where nothing needs them. I still need to check that every remaining caller matches a shared signature and that no local helper shadows an import. There is no new behaviour to test. The existing suites should pass unchanged, and that shows the helpers are equivalent.